The voucher claim page view emits its SDUI actions through the project's own streams event type, while other SDUI views are moving to RxRelay publish relays. This page should use the same relay-based event emitter so that action plumbing is consistent across SDUI views.

Right now VoucherClaimPageView keeps a private actionRelay typed as EventStream of CampaignPreviewSDUIAction, built with EventStream.create. The name already says "relay", and PassthroughView is switching its touchSubject from EventSubject to PublishRelay at the same time. So I want this view to hold a PublishRelay created with PublishRelay.create and to import com.jakewharton.rxrelay2.PublishRelay instead of streams.EventStream. The field stays private and keeps its name and generic type, so the class surface should not move. I probably won't wrap it or add an adapter, because the other views use the relay type directly.

The call sites still need a look. Anything that pushes into or exposes actionRelay has to line up with the relay API, for example accept instead of whatever EventStream uses to emit, and an Observable view for subscribers. One difference to keep in mind is that a relay never terminates or carries errors, so callers should not count on completion. A test should check that a CampaignPreviewSDUIAction pushed by the page reaches a subscriber exactly once, and that nothing is replayed to a subscriber who joins late.